When an SMTP checker thread fails with an exception, the owner treats it as a timeout, even though the probe has finished and reported its result. Any finished probe, whether it ends normally or by exception, should count as complete. A timeout should mean only that the probe never finished.

The thread's `complete` flag is set only on the normal paths. By its own comment, a thread that throws leaves it false, and the owner reads false as a timeout. Yet the reporting block near the end of `run` already calls `owner.checker.setResult(owner.recipient, owner.answer, result)` on every path, exceptions included. So a failed probe reports its result, but the owner still sees it as unfinished. That probably brings a timeout report or a wait it does not need. I set `complete = true` right before `setResult` in that shared block. That gives one place that marks completion on every path, instead of repeating the assignment in each catch branch.

I also reword the field's comment so it says false now means only a timeout. The owner's timeout handling, and any earlier assignments on the normal paths, still need a look for conflicts. If the owner reads the flag from another thread, it may also need to be volatile. A test should make the connection throw, for example with a `SocketException`, and check that the owner does not record a timeout.